Several bean classes import Gson's SerializedName under aliases such as JsonName, and at least one uses an unclear name like c_2. This makes the annotations hard to recognize and search for. Each class should use the annotation under its real name, with JSON keys and behaviour unchanged.

In VipPurchaseHis, each constructor property (goodsArticleNumber, propString, goodsPic, createTime, goodsName, id) carries @JsonName. That is only an import alias for com.google.gson.annotations.SerializedName. At runtime Gson sees the same annotation, so nothing is broken. The problem is for readers. Someone searching for SerializedName misses these classes. JsonName also looks like a project-specific annotation. Other beans use further aliases, including c_2 in the home goods bean, whose KDoc even repeats that unclear name. I plan to drop the alias and import SerializedName directly in every affected bean. Keeping one shared alias everywhere would still hide the real type, so I am not doing that.

The key strings stay exactly the same. Annotation targets stay as they are too: PrintTemplateListItem keeps @field:. The VipPurchaseHis-specific imports are untouched, namely Gson, NewProp and the TypeToken alias. I also need to fix doc comments that mention the old alias. A check should confirm that each bean still deserializes its existing JSON keys the same as before, and that VipPurchaseHis.propString is still populated before formSelf formats it.